The trading components that show holdings, capital and debt queries depend on shared helper types whose names do not say what they do. The interface that carries server callbacks through receive() is called a dismiss listener in some places and a request receiver in others. The message for server prompts is called an info item. The registry for component instances throws an exception with a numbered, meaningless name. This makes the message flow hard to follow and easy to get wrong. I want one clear, consistent vocabulary for lifecycle, receiving, registration and message types across all these components, with behaviour left as it is.

Right now the holdings list component extends ColumnDragableTable and implements ComponentCallback for page lifecycle and DismissListener for server traffic. Its receive(ServerMessage) branches on TableResponse to fill the table, and on InfoItem to pull out a title and message for a dialog. It registers itself with InstanceManager.register, catching ProtocolException2. If that throws, instanceId keeps its default. onRemove calls InstanceManager.unregister. A tap outside a transaction builds a RequestMessage(1, 2607) carrying a ScrollableValue for the stock. queryWTAmount walks the model using getRowCount and compares column 2102.

The problem is naming, not logic. DismissListener has nothing to do with dismissing anything. It is the packet callback. One capital component spells the same role RequestReceiver instead. InfoItem is how server errors and prompts arrive. RequestMessage is really a value-carrying page message. ProtocolException2 is thrown by registration, not by protocol parsing. So I am moving everything to one set of role names: PageLifecycle, PacketReceiver, PacketInfo, ErrorResponse, ValueMessage, ClientRegistry and RegistryException. Unregistration becomes ClientRegistry.unregisterClient, and the model's row count accessor becomes getRows. Folding RequestReceiver and DismissListener into the single PacketReceiver matters most, because it removes two spellings of one contract.

Java has no type aliases. Keeping the old types as deprecated subtypes or thin wrappers would leave two names for every concept and invite mixed use, which is the confusion I am trying to end. So I am renaming outright and updating every user in the same change. The Javadoc @see references on the lifecycle methods need the new interface name too, or they will point at nothing. One dialog task in the debt query, MessageDialogTask3, also gets a descriptive name. That component's header handler field appears as uiHandler, which still needs a look. The holdings list and the debt query now import ColumnDragableListView from the UI component package, probably because the list view type they use resolves there. I need to confirm that import is actually required.

This has to be a pure rename, so I will keep behaviour exactly as it is. The registration try/catch keeps its shape, so a failed register still leaves instanceId at 0 and later requests carry 0. Dispatch order in receive stays TableResponse first, then the error type. The personal capital component's error branch stays a deliberate no-op. Page 2607 and field id 2102 do not change. The rename of getRows has to match the model's real accessor, or queryWTAmount breaks. Any other implementers of the old interfaces, in files I have not touched yet, must move as well or the build fails.

For verification, compilation of the whole module is the first gate. Beyond that, I want tests that pin down the following. A component registers on inflate and is removed from the registry on onRemove. A TableResponse still fills the holdings model, and an error response still yields a dialog with the server's title and message. queryWTAmount still finds a stock by its 2102 value across all rows. A stock tap still sends a page-2607 message with the stock code and name.